Zooming in or out on any view other than the first one picks the wrong next scale level. The zoom methods compute the next level from view 1's current scale, not from the view being zoomed, so a secondary view jumps unpredictably. Separately, querying point data info or the road near a point crashes with a NullPointerException when the native engine returns no data. Zooming should always step from the target view's own scale. The two queries should report nothing found (zero results, or false) instead of crashing when the engine has no reply.

In PIF_VIEW_SCALE_ZoomOut and PIF_VIEW_SCALE_ZoomIn, the next level comes from PIF_MAP_GetNextScaleLevel(iViewNo, PIF_MAP_GetScaleLevel(PIF_VIEW_NO_1), ...). The view number passed in is used everywhere except when reading the current scale, which is hard-coded to PIF_VIEW_NO_1. For view 1 the result is correct. For any other view the step starts from view 1's level, so the animation and the final PIF_MAP_SetScaleLevel both land on a level unrelated to where that view was. The fix is to read PIF_MAP_GetScaleLevel(iViewNo) in both methods, so each view is zoomed relative to itself. The animate-then-set order stays as it is.

In PIF_MAP_GetPointDataInfo and PIF_MAP_GetRoadNearPoint, the byte array from the native call goes straight into new String(result, "GBK"). The existing comments already admit that a null reply throws there. I want an explicit null check right after the native call that returns the method's default: count (0) for the point data query and z (false) for the road query. That way callers get the same "nothing found" answer they already handle.

I prefer returning early to catching NullPointerException around the decode. It is explicit, and it skips the parsing code below, which would also break on a null inputData. I still need to check other native-decoding methods in this class for the same pattern. The comments next to the decode also need rewording so they describe the new behaviour.

Tests should cover three things:
- Zoom in and zoom out on view 2, with its scale set differently from view 1, should step from view 2's own level.
- PIF_MAP_GetPointDataInfo should return 0 on a null native reply.
- PIF_MAP_GetRoadNearPoint should return false on a null native reply, with neither method filling the output arrays.